Three problems on the live screens and at shutdown. The All sensors screen shows a trip header, but its reset only clears the sensor history graphs. The trip's distance, fuel used, average speed and consumption stay unchanged. While that screen has focus, CVT data is not polled at all, so the CVT-based values on it go stale. Also, the trip totals should be saved reliably when the view model is cleared, because at present they may never reach settings. Users expect the reset to start a fresh trip and the figures to be current.

`resetTripStats`, which the All sensors header calls, empties `sensorHistory` and strips the history from each sensor entry. It does not touch the trip computer, so the distance and fuel figures in the header keep accumulating across a reset. The view model already has `resetTripComputer` for this, so I make `resetTripStats` delegate to it. I do not add a second implementation. I still need to check whether anything else depended on the history being cleared here.

In the polling loop, the `when (focus)` block calls `proto.readCvtData` only for `PollingFocus.CVT` and `DASHBOARD`. With `ALL_SENSORS` focused, `updateCvt` never runs, and the CVT-derived values on that screen freeze. Adding `ALL_SENSORS` to that branch fixes it, at the cost of one more read per cycle on that screen. That cost seems acceptable.

The shutdown path currently calls `persistTripTotals()`. By the time it runs, `viewModelScope` is already cancelled, so any save that helper launches in that scope probably never completes. I take `tripTracker.current()`, copy `_appSettings.value` with `tripDistanceKm` and `tripFuelLiters`, and save it with `settingsRepository.saveAppSettings` on `Dispatchers.IO` in `GlobalScope`. The settings are copied before launching so the save doesn't read state that is being torn down. `GlobalScope` is normally discouraged, but here the work must outlive the view model, and it is a single short write.

Tests should check three things. With All sensors focused on the demo car, the CVT values update. After the header reset, the trip distance and fuel read zero. After the activity is destroyed, the persisted settings hold the last trip totals.